The JSON adapter for RuleSet types its rules as a MutableSet<Rule>, while the model now exposes read-only collections such as Set<String> for cached criterion keys. The adapter's types should match the model so the module compiles and deserialization keeps working.

Right now RuleSetJsonAdapter declares rulesAdapter as JsonAdapter<MutableSet<Rule>>, but it builds it from Types.newParameterizedType(Set::class.java, Rule::class.java). The local rules variable in fromJson is MutableSet<Rule>? too. Across the filters the codebase is moving toward read-only sets: CriterionFilter's cachedCriterionProviderKeys becomes Set<String>, and the filter adapters change their set adapters and locals to match. RuleSet probably takes rules as a read-only Set, so keeping the mutable type here is inconsistent and may not type-check against the constructor.

The fix is to change both the adapter field and the local in fromJson to Set<Rule>. The Moshi type token already names Set, so the runtime lookup does not change; only the Kotlin static type does. I am not making RuleSet mutable, because that would run against the direction of the rest of the model. I still need to check the constructor and the synthetic-constructor call in RuleSetJsonAdapter to confirm they accept Set<Rule>. A test should round-trip a RuleSet with several rules, and one with an empty rules array, to check the set contents survive.